Under the app's Robolectric test runner, tests do not behave as the app does on a device in two ways. Retrofit answers to enqueued calls arrive off the main thread. Spinners do not report a selection to their listener with the laid-out row's view. Tests should see both on the main looper, as on a device, so that UI code reacting to them can be tested faithfully.

The runner currently sets up the sandbox before calling super.beforeTest. It turns on real service binding and installs a default uncaught-exception handler, but nothing makes Retrofit behave as it does on Android. Retrofit's Platform picks its callback executor once, when the class first initializes, by looking at java.vm.name. On the plain JVM that is not "Dalvik", so callbacks run on OkHttp's threads. To fix this I temporarily set java.vm.name to "Dalvik" and force-load retrofit2.Platform through sandbox.robolectricClassLoader. I do it after super.beforeTest, so the main looper exists when the executor is built. I restore the old value in a finally block. Because initialization happens only once per class loader, I also check that callbackExecutor is non-null and fail loudly if Retrofit was loaded earlier. Silent off-thread answers would be worse. Setting robolectric.useRealSpinnerSelection alongside is a simple property switch, like bindRealServices.

Once answers land on the main thread, one can arrive while a test rule is closing screens. StubAppTest has to keep Koin and the stub alive through that. Its start and stop therefore move from @Before/@After into an outermost ExternalResource rule. A test should check that an enqueued call's callback runs on the main looper.